The home page fragment, the one with the admission-case list, the school picker and the major popup, no longer builds against the reorganised session and base-fragment code. It still imports the session store from its old package, reads the cached case list through an outdated lookup, and reaches its host activity through an app-specific accessor. The rest of the app's fragments use the standard Android fragment calls. This fragment should match them, with no change in what the user sees: cached cases still show first, then the network reply, and every button, dialog and analytics event still works.

Right now FirstPageFragment imports UserSession from com.ralvovan.cache. It checks for a cached case list by calling UserSession.getCache("success_case_item2_cache"). Wherever it needs its activity, it calls getHostActivity(). That covers the two signed posts, the analytics calls through com.b.a.b.a, the intents for the success-case list and the school chooser, InterestTagDialog, CaseDetailActivity.launch, the home-page dialog and the major popup inflation. The session store now lives in com.ralvovan.session and is read through getString. The other fragments being brought in line already call onCreateView, onViewCreated, getActivity() and startActivity directly, so this fragment is the odd one out.

The cause is only the naming. BaseFragment probably no longer offers getHostActivity, or at least nothing should depend on it, and the cache accessor has moved. I'm keeping the behaviour exactly as it is: same endpoints, same parameter maps, same request flow. The swap is mechanical. Every getHostActivity() becomes getActivity(), the import points at the session package, and the cached-case check reads the key "success_case_item2_cache" through getString. That is the same pattern CommunityQuestionListFragment uses for its own cache key.

The cache check still tests for null before starting SuccessCaseCacheThread. A String or null answer fits that test the same way the old Object did, so replay still happens only when something is stored. Only onViewCreated passes useCache as true, and that stays so. The network request goes out regardless. I considered keeping a local helper that wraps getActivity(), so the call sites would look unchanged. That would bring back the very indirection the other fragments are dropping, so I'm using the framework call directly.

I'm also relaxing loadAdmissionList from private to package-private. Something in the same package probably needs to trigger a reload; FirstPageCallback, after the interest-tag dialog changes the user's intent, is the likely caller. I still need to confirm which caller needs it and that it passes false, so that a reload doesn't replay stale cache over fresh results.

getActivity() returns null once the fragment is detached, and the same was probably true of the old accessor. The places that matter are the ones reached from async replies: the "disabled" dialog path calls getActivity().findViewById and JsonUtils.createDialog, and the posts themselves call getActivity().getApplicationContext(). I'm not adding guards in this pass, because that would go beyond a rename. I'll note them as spots to revisit. The casts to BaseActivity for InterestTagDialog and CaseDetailActivity.launch still rely on the host being a BaseActivity, and that hasn't changed. I also need to check the rest of the project for callers of the old cache package and of getHostActivity.

For tests, I'd pin down four things. With a cached string stored under "success_case_item2_cache", loading with useCache true starts the replay thread and still sends the admission-list post. With nothing stored, only the post goes out. Each click path (success cases, plan select, apply view, case item) launches its target with the host activity as context and fires the same analytics event names. The home-page dialog still appears only when "disabled" is exactly "1".